When the view is torn down, its SurfaceTexture can be released while the render thread is still using it. This probably happens when the render thread reference is cleared before the texture is destroyed. The texture should only be released after the render thread has let go of it, or after the existing timeout.

When the texture is destroyed, the code notifies the render thread under mLock. It then waits in 50 ms steps, up to a 1000 ms deadline, while mSurfaceReleased is false and mThread is non-null and alive. I expect other teardown code, probably detach from the window, sets mThread to null before this point. If so, the loop condition fails at once, and the texture is released while the thread may still be drawing into it. Keeping mThread non-null would be the obvious alternative. But code such as setRenderer seems to use mThread to decide whether a thread is active, so changing that is riskier.

Instead, I will keep a second field that setRenderer assigns to every newly started thread and nothing clears. The wait loop will check that field. If the thread has already exited, isAlive() is false and the wait ends immediately. If the thread hangs, the deadline still bounds the wait. I still need to check that the new field is read safely even though setRenderer writes it outside the lock. A test should clear the thread reference and then destroy the texture. It should check that destruction waits until mSurfaceReleased is set or the thread has stopped.